The app's deep-link handler does not recognise links for the 千佳好车 (Qian Jia) service. Tapping such a link in a push, web page or another app does nothing useful, because the path is unmapped and never opens the matching screen. We want these scheme links to open the 千佳好车 web page inside the app. The link's query parameters for payment state, page view and type should be passed along so the page shows the right content.

SchemeActivity resolves an incoming URI path to a FragmentRootActivity.LoadFragment through a string switch, for example "/goldpayment" maps to BUY_GOLD_BEANS. A second switch on the same path then copies query values into the next intent. Nothing handles the Qian Jia path, so it resolves to no fragment. I'll add a case to each switch. The first maps the path to LoadFragment.QIAN_JIA. The second uses paramToJSONObject(uri) to read the query and puts the ispay, pv and type values into the intent under the key constants of QianJiaWebFragment. I'll use SchemeUtil.PATH_QIAN_JIA rather than a string literal so other link builders can share the path. That needs an import of SchemeUtil. I still need to confirm that this constant and QianJiaWebFragment's keys exist, and that QianJiaWebFragment is reachable from this file, since it isn't in the same import block as the other fragments.

The keys and the path have to stay identical between link builders and the fragment, so sharing constants is the reason for this approach. Missing parameters use optString with a null fallback, so an absent value reaches the fragment as null rather than an empty string, and the fragment should tolerate that. A test should give SchemeActivity a Qian Jia URI and check that the QIAN_JIA fragment is chosen and the three extras carry the query values. A second URI without parameters should produce null extras.